In the payment result page, the private handlers for the processing, success and error states are spelled "handel" where "handle" is meant. The code works, but the misspelling looks careless. It makes the handlers harder to find when someone searches for the usual spelling, and it invites new code to copy the mistake. I want these handlers spelled correctly. Behaviour must stay exactly the same: the same tracking events, UI refreshes and result reporting for every purchase state.

Right now `updatePurchaseState` branches on `PurchaseStatusEnum`. For `PurchaseProcessing` and `Init` it calls `handelProgressing`. For `PurchaseSucceed` it calls `handelSucceed` with the transaction and channel. For `PurchaseError` it calls `handelError` with the throwable and channel. `PurchaseConfirming` goes to `confirmPaymentResult`. The three "handel" functions are private to `PayPage`. Each one records a view state through `CheckOutBusinessTrack.StatusPage.viewState` and then refreshes the matching UI. The only problem is the spelling, so the fix is a pure rename to `handleProgressing`, `handleSucceed` and `handleError`. Their bodies and signatures stay exactly as they are.

Because the functions are private, the call sites in `updatePurchaseState` should be the only callers in this class. I update those calls together with the declarations. I'm not going to add deprecated aliases or wrappers under the old names, since nothing outside the class can reach them. A private rename needs no compatibility shim. Other files may have the same "handel" misspelling in their own private handlers, and that probably deserves a project-wide search. Any such renames there have to stay local to each file, the same way they do here. I will also check that no reflection, proguard rule or test refers to these names as strings, although private Kotlin members are unlikely to be referenced that way.

Nothing about the behaviour changes. The view-state strings "payment_loading_dialog", "payment_successful_dialog" and "payment_failed_dialog" stay the same, and so does the handling of a null or non-PaymentException error. A test, if one exists or is added, should pin down that each purchase state still produces its view-state event and UI refresh. It should also confirm that the confirming branch still goes to `confirmPaymentResult`. A successful compile is the main check here.